In the measurement DAO base class, asking for a MeasurementFullVO or a MeasurementNaturalId uses transform codes 4 and 5. Those numbers belong to the kinds of measurement, which own codes 4 to 6. A caller using one of those kind codes gets a measurement value object it never asked for. Each transform should have its own number. MeasurementFullVO and MeasurementNaturalId must move off the 4–6 range, so that the single-entity and the collection conversions return what the caller requested.

Today transformEntity and the collection transform share one numbering. Codes 1, 2 and 3 give RemoteMeasurementFullVO, RemoteMeasurementNaturalId and ClusterMeasurement. Code 4 gives MeasurementFullVO and code 5 gives MeasurementNaturalId. Any other code returns the entity itself, or leaves the collection untouched. The kinds of measurement use codes 4 to 6. So the base switch takes 4 and 5 and silently turns those requests into the wrong value object. That is the cause: two sets of codes overlap in one integer space.

The least disruptive fix is to move the two base conversions to the first free numbers after the kind codes. MeasurementFullVO becomes 7 and MeasurementNaturalId becomes 8, in both switches. The kind codes stay as they are, since those are the ones that own the 4–6 range. I also update both doc comments so they state the new numbers, and the single-entity one explains why 4 to 6 are skipped. The null-entity behaviour does not change: a null entity still yields null for every code, which load and the single-result finders depend on.

The constants that name these transforms, probably on the DAO interface, must change to 7 and 8 along with the switch cases. Any caller passing a literal 4 or 5 for these conversions needs a look too. A test should check that code 7 returns a MeasurementFullVO and code 8 a MeasurementNaturalId, for both a single entity and a collection converted in place. It should also check that a null entity still gives null, and that code 0 leaves a collection untouched.